The Javadoc on parseBabyList in SchoolBusManageFragment names the wrong storage slots for parsed values. It says name goes into phoneNumber and className into babyName. Anyone changing the parser or bindItem could break the pairing between them. The comment should describe where each value really lands.

parseBabyList turns each element of the array at key into a BabyInfoWithPhoneNum, and an empty array yields an empty list. Its comment says logoUrl goes into babyNickname, name into phoneNumber and className into babyName. The parsing code puts name and className into the fields with those same names, so only the logoUrl-in-babyNickname mapping is accurate. The comment also warns that bindItem reads the same slots back. A reader who trusts the wrong mapping could "fix" bindItem to read phoneNumber and show the wrong text. I correct the wording rather than move the data to match the comment, because the code is right and the comment is what drifted.

I keep the logoUrl-to-babyNickname note and the warning that parseBabyList and bindItem must change together. This is part of a wider pass over stale comments in other beans and adapters. A small test could parse a sample object and assert that name and className come back from their own getters and logoUrl from babyNickname.